When two or more cooking alerts are open in the same activity, they all show whichever alert was set last, and a later alert can carry the earlier alert's repeater. Each alert dialog should show its own alert for its own repeater, so users get correct information.

Right now CookingAlertDialog gets CookingAlertDialogViewModel through ViewModelProvider scoped to requireActivity(). Every dialog in that activity therefore gets the same instance. The factory, including the repeater id taken from EXTRA_REPEATER_ID, only matters when the view model is first created. Any later dialog quietly reuses the first repeater id. Each onCreateView also writes its uiModel into the shared viewModel.uiModel, so whichever dialog sets it last wins, and any dialog observing it probably switches too. The cause is the scope, not the factory.

The fix is to scope the provider to the dialog itself by passing this. Each alert then gets its own view model, built by a factory with its own repeater id. Setting uiModel then only touches that dialog. I considered keying the activity-scoped view model by repeater id, but that still lets two alerts for the same repeater overwrite each other, and it keeps the instance around after the dialog closes. The comments should now describe the per-dialog scope. Nothing else has to move, although I should check whether anything relied on state surviving through the activity. A test should open two alerts with different repeater ids and uiModels and check that each shows its own.